TaggedFunctionAdapter declares itself against the opaque interfaces hv.g_2 and hv.i_2. These names say nothing about its role as a mapper and filter. It should implement the standard RxJava Function and Predicate contracts directly, so it can be read and passed wherever RxJava operators expect them.

TaggedFunctionAdapter wraps a single (Any?) -> Any? and presents it as a mapper, a filter and a LiveData Observer. Its supertypes are hv.g_2<Any?, Any?>, hv.i_2<Any?> and Observer<Any?>. What those names mean is unclear, but from how the class is used they play the role of a two-type mapper and a one-type predicate. The sibling adapters being moved alongside it (LambdaAdapter, FunctionAdapter, CallbackAdapter, ActionMapper and others) are getting io.reactivex.functions.Function and Predicate in the same slots. I swap the supertypes the same way and add the two imports. Observer<Any?> stays as it is.

The member bodies are left alone. The tag logic already returns function(o) for every tag, and the existing apply and test overrides should line up with Function.apply and Predicate.test. That match still needs a check against the signatures, including nullability, since the class is Any?-typed. Callers that refer to the old interface types probably need updating too. A test should confirm that apply and test both invoke the wrapped function and that unknown tags behave like known ones.